The menu adapter in MapInfoView extends RecyclerView through members with unclear names (e_2, a0_2, c, j, i) instead of the standard RecyclerView adapter and view holder API. Its overrides are hard to read and probably do not line up with the methods the RecyclerView library actually calls. The adapter should be written against the standard adapter API so the map info menu keeps showing one row per menu title and opening the matching activity. The code should also be easier to maintain.

Today MenuAdapter extends RecyclerView.e_2. It overrides c() to return menuTitles.length, j(RecyclerView parent, int viewType) to inflate navermap_info_menu_item and wrap it in a MenuViewHolder, and i(holder, position) to cast the holder, store the position and set the title text. MenuViewHolder extends RecyclerView.a0_2. From the bodies, these are clearly the item count, create-holder and bind-holder hooks. Their names and the RecyclerView-typed parent do not match the library's signatures, so I can't rely on the overrides being dispatched. The other RecyclerView users in the project are being moved to the standard names in the same way: OrderClickListener, SwipeItemAnimator, PendingSwipeAnimator and MessageSwipeCallback. Doing this one to match keeps the codebase consistent. The alternative of keeping the odd base type would leave MapInfoView as the only holdout.

The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become getItemCount, onCreateViewHolder and onBindViewHolder. The parent parameter becomes a ViewGroup, as the library declares it, which needs the android.view.ViewGroup import. inflate(..., parent, false) already accepts a ViewGroup, so the attachToRoot comment still holds. MenuViewHolder extends RecyclerView.ViewHolder. The bodies stay as they are: the cast to MenuViewHolder, storing the position at bind time for a recycled holder, and setting the title. Any remaining uses of a0_2-style accessors elsewhere in this file, such as the item view field, still need a check. A test should confirm that the menu shows exactly menuTitles.length rows and that each row shows its title. It should also check that tapping a row, including after it is recycled and rebound, opens the activity at the same index in activities.